Right now `ListenUserCurrentServiceTypeUseCase_Factory` has no way to be built or handed its repository provider. Its provider field is never set, so `get()` cannot return a working use case. The factory needs to be creatable with a `UserServiceTypeRepository` provider, like the other injected factories, so the use case can be provided.

The factory keeps a `Provider<UserServiceTypeRepository>` field and overrides `get()`. That method calls `newInstance` with whatever the provider returns. Nothing in the class assigns the field, and there is no static entry point. Callers therefore cannot obtain an instance with a real provider, and `get()` would dereference a null field. Other generated factories probably follow a pattern of a private constructor plus a static `create` method. Wiring code probably expects to call `create` with the provider, so I'll match that here.

I'll add a private constructor that stores the provider and a public static `create(Provider<UserServiceTypeRepository>)` that returns a new factory. Keeping the constructor private means `create` is the only way in, which matches the usual factory shape. The field is not final, unlike the typical form; I'll leave that alone for now. `get()` and `newInstance` stay as they are. A test should build the factory through `create` with a stub provider and check that `get()` returns a use case built from that repository.